The pager type that token-based search sources return is named `PetroWithToken`. The name is unclear and does not say what the type holds: one page of results together with the token for the next page. Every search source that extends `BaseTokenSearch` spells out this odd name in its imports and signatures, so reading and writing these sources is harder than it needs to be. The type should carry a plain, descriptive name across all sources, with paging behaviour left exactly as it is.

Each search source, such as this biqukan `KeywordSearcher`, overrides `fetchPage(token)` and `setEmpty()` from `BaseTokenSearch`. Both return `PetroWithToken<List<NovelInfo>, String>`. It is built from the parsed result list plus a next-page token, which here is the URL from `parseNextPageToken`. The redirect and failure branches pass an empty string so that paging stops. Nothing is wrong with the logic. The only issue is the name: "Petro" says nothing about what the type is. `PageWithToken` says exactly what it is, a page paired with its token.

I am doing a straight rename, not adding a typealias or a wrapper. An alias would leave the old name alive and split usage between two names. The type sits in `app.pager.token`, and its callers are a known set of sources that I can update in one pass: biquge, biduo, shuhaige, biqugetv and others. The class declaration itself also needs renaming, along with `BaseTokenSearch`'s abstract signatures and any consumers that read the page. I still need to search the whole project so no reference to the old name is left behind, including KDoc mentions.

Behaviour must not change. Constructor arguments stay in the same order: results first, then the token. The empty-token convention in the redirect and error branches stays the same. The compiler will catch any missed use. A test should still check that a redirect response yields the redirect links with an empty token, and that a non-success, non-redirect response yields an empty list with an empty token.